The generated message classes in com.alrorex.mm.protocal.message don't agree on which codec they build against. SyncBatchResponse imports proto.codec.core, MediaRecord2 imports protowire.format.codec, and BatchQueryResponse imports wire.proto.core. The base message type is taken from com.alrorex.mm.ap. None of this matches the single protobuf runtime the rest of the app uses, so these messages don't line up with it.

Every message should serialize, size and parse through that one shared runtime and base class. Wire output, field numbers, required-field errors and their message text must stay exactly as they are now.

Today SyncBatchResponse extends a ProtoMessage imported from com.alrorex.mm.ap. Its dispatch method takes a FieldWriter, FieldReader, SizeCalculator, StringSizeCalculator and MissingFieldException, all from proto.codec.core. Action 0 writes fields 1 through 16. Action 1 sums the matching sizes. Action 2 parses a buffer and then checks the three required messages. Action 3 reads one tagged field. The sibling classes do the same job against other package families, so the codec layer is split three ways. The project's real runtime lives under b.a.a, and ProtoMessage under com.alrorex.mm.proto. That mismatch is why these classes don't fit the rest of the code.

The fix is to point every codec reference at that runtime directly. The writer becomes b.a.a.c.a_2 and the reader becomes b.a.a.a.a_2. General sizing goes to b.a.a.a_2 and string sizing to b.a.a.b.b.a_2. The required-field exception becomes b.a.a.b_2. The runtime's method names are short and unclear, so I have to map each call by role:
- computeIntSize maps to bI, computeMessageSize to bJ, computeListSize to c, and computeLongSize to h.
- computeStringSize maps to M.
- writeList maps to d and writeLong maps to j.
- readLong maps to blm.

Calls such as writeInt, writeString, writeMessageHeader, nextFieldNumber and readInt keep their names in this file. I still need to confirm those exist on the new writer and reader. BatchQueryResponse, in the same set of changes, switches its own length-header call to bM.

I could instead keep a thin shim that exposes the old descriptive names over the runtime. But there are three different old package families to imitate, and the shim would be one more layer that has to mirror the runtime exactly. Calling the runtime directly keeps the classes consistent with the rest of the app. The base classes move along with this: UserBase becomes ProtoBase in RequiredBlock and BatchQueryResponse, and DeviceBase becomes ProtoBaseInfo in MediaRecord2. That has to happen in the same sweep across the remaining message files.

The hazards are the invariants the comments already call out. The list terms for fields 11 and 12 must use the same arguments, with 8 as the second argument, in both the write and size branches. If I map writeList and computeListSize to the wrong runtime methods, computeSize will disagree with the bytes produced. serverTime is the only 64-bit field, so its write, size and read must all map to the long variants (j, h and blm). If any one of them resolves to the int path, the size is wrong or the long is truncated.

The required-message check must still run before field 1 is written, so a missing message leaves the writer untouched. The parse path must still check only after the whole buffer is consumed. The sizing path must still not throw. The exception text "Not all required fields were included" stays as it is, in case anything matches on it.

Tests should pin down several things:
- A fully populated SyncBatchResponse round-trips, with serverTime values beyond the 32-bit range.
- computeSize equals the number of bytes written, including when both lists are non-empty.
- Writing and parsing with any one of baseResponse, deviceInfo or sessionInfo missing throws b.a.a.b_2 with that message, and a write that throws has written nothing.
- computeSize on an incomplete response returns a value without throwing.
- Golden-byte comparisons against current output would confirm that the wire format is unchanged.